The day picker view still leans on a set of helpers imported from a package called `unnamed` for colours, fonts and accessibility, and it reports picked days with a `DateSelection.SelectedDate` type. The rest of the date picker and the UI module use AndroidX and the picker's own day type. The view should resolve colours, fonts and accessibility through the same libraries as the other components. Day clicks and start/end selection should use the same day type as the rest of the date picker, so the view builds and fits with the dialog that hosts it.

Today the view reads its five text colours in the constructor through `ContextCompatHelper.getColor`. It marks itself important for accessibility with `ViewCompatHelper.setImportantForAccessibility(this, 1)`, and in `initPaints` it loads `R.font.lato_bold` with `FontResources.getFont` and the range and current-date colours with `ContextCompatHelper`. All of these come from the `unnamed` package, whose purpose is unclear. The file also imports `CalendarUtils` and `SelectionMode` from there. When a day is tapped, and in `selectStartDate` and `selectEndDate`, it builds a `DateSelection.SelectedDate` from the displayed year and month, the day and `controller.getTimeZone()`. `OnDayClickListener.onDayClick` is declared with that type too.

The need comes from the surrounding code. The new dialog that hosts this view keeps its selection, start and end dates as `CalendarDays.Day`. It also uses `CalendarUtils.normalize` and `SelectionMode` without importing them, so those two probably sit in the datepicker's own package now. Other components such as the floating action button and the binding adapters are moving off the same `unnamed` helpers onto `ContextCompat`, `ResourcesCompat`, `ViewCompat` and friends. As long as this view keeps the old imports and the old date type, it disagrees with both.

I'll swap each helper for its AndroidX counterpart: `ContextCompat.getColor`, `ViewCompat.setImportantForAccessibility`, `ResourcesCompat.getFont`. These have matching signatures, so call sites change only in the receiver. I'll drop the `CalendarUtils` and `SelectionMode` imports rather than point them at a new location. That assumes they resolve within this package, which I still need to confirm. If they don't, the fix is an explicit import, not a wrapper. I could add a local thin wrapper around AndroidX to keep the old names, but that only preserves an indirection the other components are removing, so I'll call AndroidX directly.

For the date type, I'll replace every `DateSelection.SelectedDate(...)` with `CalendarDays.Day(...)` using the same four arguments. The dialog only shows `CalendarDays.Day(calendar)`, so I need to check that `Day` also has a constructor taking year, month, day and a time zone. If it doesn't, I'll build a `Calendar` from those values first. The argument order passed to `setStartDate` and `setEndDate` stays as it is. The listener signature changes to take `CalendarDays.Day`, so every implementation of `OnDayClickListener` and the controller's `setStartDate`/`setEndDate` must accept that type. Those call sites still need a look.

Smaller points: `ResourcesCompat.getFont` can return null, which `Paint.typeface` tolerates, so no extra handling is needed. The literal `1` passed for accessibility equals `IMPORTANT_FOR_ACCESSIBILITY_YES`. I'll leave it as is so behaviour is unchanged. `ContextCompat.getColor` returns a plain colour int, as the existing fields expect. The comment saying the paints copy the colours and sizes, so `initPaints` must run after the reads, still holds because the order doesn't change.

A test should construct the view with a controller and simulate a tap on a day. It should assert the listener receives a `CalendarDays.Day` carrying the displayed year, month, that day and the controller's time zone. It should also check that start and end selection pass such a `Day` to the controller. A lighter check can confirm that the paints pick up the resource colours, that the month title gets the lato bold typeface, and that the view reports itself important for accessibility.